The AdColony banner container uses bare numbers for its layout and visibility logic: -2 for the wrap-content size, 17 for centered gravity, and 0, 4 and 8 for visibility states. The class doc and inline comments exist mainly to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the named Android values they stand for, with no change in behavior, and the comments trimmed so they no longer have to translate the numbers.

Right now AdColonyBannerView builds FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17 before adding the AdColonyAdView. In onWindowVisibilityChanged it checks visibility == 0 to mark the adapter ready and call bindAd. It checks 4 or 8 to call onHidden on the BannerVisibilityHandler. Each of these literals matches a framework constant: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The class doc and one inline comment exist mainly to decode them.

I'll use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, which needs an android.view.Gravity import. Because the class extends FrameLayout, VISIBLE, INVISIBLE and GONE are inherited from View, so I can use them unqualified. Since these are compile-time constants with the same values, the compiled behavior is unchanged: the ready and bind path, the hidden path, and doing nothing for any other value all stay as they are. I'll shorten the class doc and the visibility comment so they describe intent rather than numbers. I'm keeping the comment that the listener must be a BannerVisibilityHandler or the cast throws, because that is still true.

I am deliberately not touching the casts or the repeated bindAd calls, since this is a readability change only. A test can attach the view, send VISIBLE, INVISIBLE and GONE, and confirm bindAd and onHidden fire as before. It should also check that the child's layout params are wrap-content and centered.